The withdraw screen crashes when the wallet config update comes back with an empty items list, because reading login days and the ad view count assumes at least one item. An empty list should instead fall back to zero for both values.

In updateWalletConfig, the code reads loginDays and AdCounter.adCount from items?.get(0)?.additional. The safe-call only covers a null list. When the server sends an empty list, get(0) throws IndexOutOfBoundsException, and the whole update fails. walletItems and taskCountFlow are assigned before that point, so some state has already changed when the crash happens. Using firstOrNull() returns null for an empty list, and the existing ?: 0 fallback then handles it. The behavior for null lists and non-empty lists stays exactly as it is. I prefer this over wrapping the calls in try/catch or an isNotEmpty check, because it is smaller and fits the null-chaining style already used here.

The other changed files probably contain similar get(0) reads on wallet items, and those still need a look. A test should feed CoinUpdate cases with an empty items list, a null items list, and a non-empty one. It should check that loginDays and adCount come out as 0, 0, and the first item's values, with no exception thrown.